The gallery fragment's view-setup code is harder to read than it needs to be. It has redundant casts on view lookups, and it uses throwaway names like `b` for the arguments bundle and `fileTmp` for the image file. I'd like this cleaned up so the code reads clearly, in line with similar tidying in the saved-images and font-list code. Nothing the user sees should change.

In onCreateView, the fragment inflates its layout and then looks up the image view and the ad layout. Each lookup casts the result of findViewById explicitly. If the generic findViewById is available, the target type is inferred from the assignment, so those casts are probably just noise. The arguments bundle is called `b`. From it we read the `galleryImage` parcelable, and we read `position` and throw the value away. Later, the file built from `image.title` is called `fileTmp`, even though it isn't temporary: it's the image file we check with exists() and pass to AppUtils.loadFileIntoView.

The fix is small. I'll drop the casts and rename `b` to `arguments` and `fileTmp` to `imageFile`. I'm deliberately keeping the behaviour exactly as it is. The `position` read stays, even though it has no effect, and its comment still describes it. The `"" + image.title` concatenation stays too, because the comment above it depends on a null title turning into "null" and failing the exists check. Whether the uncast lookups compile depends on the project's compile SDK or support library, so I still need to check that. No new test should be needed. The existing behaviour should still hold: a missing title leads to nothing being loaded, and an existing path loads into the view.